The handler that receives period symptom types during calendar sync is named as a "callback" when it is really a listener, and the name is out of line with how it is used. Rename it so the period sync path reads consistently, without changing behaviour.

Right now, when CalendarSyncManager handles a PERIOD calendar, it casts impl to PeriodImpl. The comment relies on a PERIOD manager always building impl as PeriodImpl. It then calls NetworkRequest.request(CalendarPeriodClient::class.java).types().newProcess and hands it a PeriodSymptomsCallback that wraps that PeriodImpl. The class is in the calendar impl package. Its name says "callback", but it works as a listener for the types response, so I am renaming it to PeriodSymptomsListener. That means the import and the construction site in this file change. The cast, the constructor argument and the request chain stay exactly as they are.

This is only a rename. I am not changing any signatures, and I am not making a new class alongside the old one. Keeping the old name as an alias would just leave two names for one thing. The class file itself has to be renamed, and I still need to check every other reference across the project, probably including tests and any proguard or keep rules that name the class. A test should confirm that the PERIOD sync path still passes the PeriodImpl through, and that symptom types still reach it.